The moment-page adapters still refer to the old nested class names of GetCmsMomentPageQuery, such as MomentPage. The query's generated model now uses different names, so the adapters no longer line up with it. Bring the top-level page adapter in line with the current model so the module builds and parses the page again.

CmsMomentPageByPathAdapter reads the one response name, and it keeps the last value if the key repeats. It parses that value with ArticleContentAdapter wrapped in the nullable and object adapters, casts the result to GetCmsMomentPageQuery.MomentPage, and passes it into GetCmsMomentPageQuery.Data. The page model type is now CmsMomentPageByPath, and ArticleContentAdapter will return and write CmsMomentPageByPath. So both the local variable's type and the cast have to follow that name, or the cast points at a type that no longer matches.

I'm only renaming types here. The parsing logic stays as it is: the field is still nullable, no null check follows, so Data can still hold null when the field is missing. The sibling adapters are being moved to the new names at the same time, such as ContentCards, QuaneVo and Content. I still need to check that nothing else in the project uses the MomentPage name. A test should parse a sample response and confirm that Data holds a CmsMomentPageByPath with the title, quaneVo and content filled in. It should also confirm that Data holds null when the field is missing.